The codebase has several names for the same small step-holding value: Stepper uses Step, Settings and Handler use LevelState, and Widget uses Token. Consolidate these into one shared type so the code reads consistently and classes can pass these values to each other.

Stepper keeps a protected field of type Step and builds a fresh one from a byte in setStep. Settings does the same with LevelState, and Widget creates Token values from a byte zero. All of these wrap a single byte step in the same way, but because they are separate types, a value from one class cannot be handed to another. I am settling on one name, Level. It matches the field name level that Stepper and Settings already use. In Stepper I am changing only the field's type, the constructor call in setStep and the comment. Each call still replaces the object rather than changing it in place.

The Handler interface now takes Level. Any implementations probably need the same signature change, and I still need to check them. Stepper's handler comes from Handlers.create(), so I also need to check what type that returns. The old Step, LevelState and Token classes should be removed or merged once nothing references them. Level needs a constructor that takes a byte. A test should confirm that after setStep the handler receives a Level holding the latest step.